The signed-in account should be kept as the server's own JSON, so it survives app restarts, while the chosen country code stays after sign-out. The account fields should be read through one consistent set of accessors on the user singleton: the email and the referral code are now read as getEmail and getRefId. Every screen that shows or shares these values, including the share tab's header, the invite and Facebook flows, the copy-to-clipboard action and the referral share text, must keep working exactly as it does today under the new accessors.

The share fragment reads several account fields from the User singleton. The header shows the email only when both first and last name are empty, and otherwise shows first name, a space and last name, so "Ann" with an empty last name reads "Ann " with a trailing space. The ref-id line puts the referral code plus a trailing space into the formatted string for a synced user and "- " for a guest. The Firebase invite puts the code into the app_invite_ref_code query parameter. The Facebook AppInviteContent uses it as the promotion code. The copy action puts it on the clipboard, but only after checking isSynced and otherwise opening the setup activity. AppUtils.shareAsReferral also builds its share body from the same code.

The user entity is being rebuilt around the server's JSON, stored in Settings under "user_account" and read through a parsed domain.User. Its accessors are named after the account fields, so the old getUserEmail and getRefID names go away in favour of getEmail and getRefId. I could keep the old names as thin aliases and leave the call sites alone. But then the class would carry two names for each field, and new code would keep choosing the inconsistent ones. Renaming at each call site is mechanical, and the compiler catches any I miss. So I update every caller here and in AppUtils, then search the project for the remaining getRefID and getUserEmail uses in other fragments, activities and services.

Behaviour has to stay the same. The header branching, the separators inside the format arguments and the isSynced guards around the ref-id and referral-count lines all stay as they are. Only the method names change. One thing I want to check in the new entity is what getRefId and getEmail return when no account is stored, because a guest, or a user whose stored JSON is missing a field, should get the same kind of value as before. The invite and Facebook paths call getRefId without an isSynced check, so an empty or null value there would reach the query map or the promotion details.

A test should pin down the header for the three cases: both names empty shows the email, a synced user shows "<refId> " with its trailing space, and a guest shows "- ". It should also check that the invite query parameter and the clipboard text equal getRefId for a synced account. Finally, the account should read back the same after the stored JSON is loaded again, as it would be after a restart.